On the pre-match sport list screen, each pull-to-load-more replaces the list with only the newest page, so earlier items disappear, and the "last page" check can misfire. The list should keep every page loaded so far and stop paging only when everything has arrived.

Right now the response handler compares listAdapter.getCount() plus the incoming page size against BeforeSportCount to decide whether this is the last page. Then it calls listAdapter.setmList with just the incoming page. The adapter therefore only ever holds one page. The sum in the check mixes the previous page with the current one, so it only works by accident. I'll keep an accumulating list in the activity field this.BeforeSportList, which the local parameter of the same name shadows. I clear the field when currentPageNo is 0, so a refresh starts over. I append the page, then compare the field's size with the total count.

I hand the adapter a copy instead of the field itself. That way later appends or clears don't change the adapter's backing list before notify runs, assuming setmList keeps the reference it gets. I should confirm that the field is initialised to a non-null list and that currentPageNo really is 0 on the first page or on refresh. A count of 0 with an empty first page still matches, so the no-data path is kept. A test should load two pages and check that both are shown, then check that a refresh resets to the first page only.